When I open the transcription editor and save without editing anything, the app still treats the transcription as changed and asks to regenerate subtitles. Saving an untouched transcription should close the dialog without that prompt, leaving the existing subtitles in place.

In handleSaveButtonAction, hasChanged compares the stored call.getTranscription() against the raw transcribeArea.getHtmlText(). The editor wraps its content in the html/head/body contenteditable markup and uses br tags. The stored value has those wrappers stripped and br turned into newlines, so the two strings almost never match. Any save then counts as a change, which probably drives the later subtitle prompt. The fix is to compute hasChanged after the same normalisation that produces what gets saved, and compare that cleaned string with the stored one. Calling equals on the cleaned transcription also copes with a null stored transcription.

A test should open the editor, wait until the text has loaded, press save without editing, and check that the stage closes without asking and that the subtitles file still exists. It should then reopen the editor, make a real edit, and check that the prompt still appears.